The pay tests simulate WeChat's answer by passing bare integers such as 0, -1 and -2 as the error code. A reader has to remember which number means success, cancel or a communication error. Their Javadoc also opens with labels like "J34 + J23:" or "J31:". These refer to a numbering the tests don't explain, and they mean nothing to someone reading the suite today. I'd like these tests to state the WeChat outcome by its meaning, and the descriptions to just say what each test checks. The behaviour being tested should stay exactly the same.

In PayJobsTest, the helper weChatAnswers takes a code and an order or pay number. Callers pass 0 for the successful cashier payment, -2 for the cancelled one, and -1 then 0 for the recharge that first fails and later succeeds. The assertions around these calls depend on what the codes mean. After a 0 the result page reads "支付成功" and finishes. After a -2 it reads "支付失败", and the page gets a callback with code 1. After a -1 the balance stays at 500000. Nothing at the call site says that -2 is a user cancel or that -1 is a communication error. That knowledge lives only in the WeChat SDK.

The SDK already names these values in BaseResp.ErrCode. ERR_OK is 0, ERR_USER_CANCEL is -2 and ERR_COMM is -1, so I'll use those constants at each call and import com.tencent.mm.opensdk.modelbase.BaseResp. I could write local constants or add an enum parameter to weChatAnswers instead. Local constants would duplicate the SDK and could drift from it. An enum would mean changing the helper and every caller in other test classes for no real gain. Using the SDK's own names keeps the helper's int signature and makes each call read like the response the activity will actually receive. The values don't change, so every assertion should keep passing without edits. That is the check here: the suite behaves the same, and the literals are gone.

The recharge test is the most useful one to get right. It first sends ERR_COMM for the pay number and asserts the balance is unchanged. Then it marks the payment paid on the stub server, sends ERR_OK, and expects 500001. Finally it asserts that setPaid refuses a second time. With named codes it becomes clear that the failure case is a communication error and not a cancel. A reader might otherwise assume -1 and -2 are interchangeable. The cancel test keeps checking that the order stays unpaid.

For the Javadoc I'll drop the "J34 + J23:", "J31:" and "J32:" prefixes and capitalise the sentence that follows. The descriptive text stays as it is, because it already says what each test checks. One example is that the order is paid only by the billing service, not by WeChat's answer.

The same cleanup belongs in the other job tests. AuctionJobsTest calls weChatAnswers(0, ...) for the deposit and carries J25/J26 labels. StoreJobsTest has a class comment listing job ranges as well as per-test labels. AuctionRecordJobsTest and MineDashboardJobsTest have the same prefixes. While I'm in StoreJobsTest I can tidy small things: use the imported List instead of java.util.List, and drop an unused RecyclerView local. In MineDashboardJobsTest I'll rename mineTab's parameter from layout to id, since it's passed to findViewById and is a view id. I still need to grep the rest of the test tree for other weChatAnswers calls with raw ints and for leftover "J" labels, so nothing is missed.

No new test is needed. The existing ones already pin down the outcomes that matter: success shows "支付成功" and closes, cancel shows "支付失败" and reports code 1, and a failed recharge leaves the balance alone. All of these go through the same integer path. The only new dependency is the BaseResp import, and the test classpath must already include the SDK because the WXPayEntryActivity under test uses it.